The coupon contract names its exchange action and result callback as if they load a coupon head and report errors. In fact the action redeems a coupon secret and the callback reports success too. The names and doc comments should say this, so callers aren't misled.

Today the Presenter's loadCouponHead takes a String that CouponPresenter treats as a coupon secret. It posts that secret to postExchangeCoupon as a single-entry body keyed "coupon_secret", then reports through showCouponHeadError(true, null) on success and showCouponHeadError(false, message) on failure. The View's doc comment calls that callback "error-only", which is wrong, because the success path goes through it as well. Nothing is loaded here, and the "head" data arrives separately via showCouponHead. I'll rename them exchangeCoupon(String couponSecret) and showExchangeResult. Keeping the names and only fixing the comments would leave call sites just as misleading.

The signatures and behaviour stay the same, so this is a pure rename. The refreshCoupon comment, which refers to loadCouponHead, also needs updating, and "no argument" is more accurate there than "no id". The presenter's override and callback calls change with it. Every View implementation and every caller of loadCouponHead probably has to be renamed too, and I still need to check those. A test should pin down that exchangeCoupon posts the secret and that showExchangeResult receives (true, null) on success and (false, message) on failure.